The shop header group, like the coin counter, level button and promo button, builds its layout by calling methods named with single letters such as a, b, b_, c, d, f, h, F and G. It is unclear what each call does. The label alone calls b three times with different meanings: alignment, position and font scale. That makes the layout hard to read, review or adjust, and a slip between overloads is easy to miss. I want these calls written with descriptive, conventional actor and label method names. The header must look and behave exactly as it does now.

Today buildLayout in ShopHeader builds a coin_bg2 background and shrinks it to half its width and 0.7 of its height. It centres its origin, disables touch, adds it, and then sizes the group from it. Next come the bg_cart image, scaled 0.65 at (5, 0), and the model_shop image, scaled 0.8 at (7, 30). Last is a TypewriterLabel with the localized shop title: centred text at (60, -5), width 63, font scale 0.6. All four children have touch disabled. Every step goes through opaque names. The worst case is b, which on the label takes an alignment, then a coordinate pair, then a float scale. On the images b_ sets the origin while b sets the position. The only way to tell which overload is meant is from the argument types.

I map each call to a descriptive method by what it does. a with a region name becomes findRegion, f with two values becomes setSize, F and G become getWidth and getHeight, and b_ becomes setOrigin. The Touchable a becomes setTouchable, d becomes setScale, b with two values becomes setPosition, and c becomes addActor. On the label, h becomes setWidth, b with an alignment becomes setAlignment, and b with a float becomes setFontScale. I keep the order of the calls as it is. The group's own size has to be set from the background before the other children go in, and the existing comment says so. I am not re-expressing the layout in new terms such as relative anchoring. The aim is readability with no behaviour change, and moving numbers around would risk shifting pixels.

The same rename goes through CoinCounter, LevelButton, PromoButton and other classes that use these calls, so the naming is consistent. Each replacement name probably needs a check that it exists on RegionImage, RegionActor and TypewriterLabel and has the expected meaning. A test should build the header and confirm that the group's size equals the scaled background's size. It should also check each child's position, scale, origin and touchability, and the label's width, alignment and font scale, against the current values.